The fragment behind the expo hall is called HeaderViewFactory, even though it is the tabbed exhibitors screen itself. It hosts the view pager, its pager adapter, the back button and the search. Only one of its jobs is building the optional sponsor banner that the exhibitor lists add as a header. The name misleads anyone who reads the activity, the home pager, the tab colour provider or the tests. Rename the class to TabbedExhibitorsFragment so the name matches what the screen is. Behaviour must stay the same.

This class extends BaseFragment and implements StringUtils.SearchHost. It has a static newInstance(BaseMenuItem, boolean standalone) that stores the menu item and the standalone flag in its arguments. It owns the viewPager whose adapter is the nested ExhibitorsPagerAdapter. It also offers a static createSponsorBannerView(Context, eventId), which ExhibitorsFragment, ExhibitorCountriesFragment and ExhibitorTagsFragment use for their list headers. Because the class is named after that helper and not after itself, call sites like HeaderViewFactory.newInstance in TabbedExhibitorsActivity and HomePagerAdapter read as if they were building a header, not a screen.

I'm doing a plain rename to TabbedExhibitorsFragment. The TabColorProvider constructor parameter is already called tabbedExhibitorsFragment, which points to the intended name. I could split the banner helper into a real factory class, but that would move code and change more call sites. I'll keep the scope to the name and leave createSponsorBannerView where it is.

The rename has to reach every reference. That means the class declaration and newInstance's return type, the imports and calls in TabbedExhibitorsActivity and HomePagerAdapter, and the three list fragments that call the banner helper. It also covers the field and constructor types in TabColorProvider and FinishOnClickListener, including its doc comment. The tests need updating too: ExhibitorJobsTest and ExpoHallSearchTest cast the fragment found at R.id.parent and its nested ExhibitorsPagerAdapter to get the A–Z tab. I should also grep for the old name in XML, ProGuard rules or reflection-based lookups, which the compiler won't catch. No new test is needed. The existing expo hall tests already check that the A–Z tab loads its list and searches after the rename.